After a class order succeeds, the result screen starts a delayed action that opens the class screen after about three seconds. If the user leaves the result screen before the delay ends, the action still fires and opens the class screen from a screen that is already gone. The pending action should be cancelled when the result screen goes away.

Today, inside a click handler in ClassgroupOrderResultActivity, the code shows a progress dialog and then starts Observable.timer with a 3000 ms delay. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and in the Action1 callback opens the class screen. The Subscription that subscribe returns is dropped, so nothing ties the timer to the activity's lifecycle. If the activity is destroyed during those three seconds, the callback still runs on the main thread. It then works with a finished activity, probably a leaked context and a dialog whose window is gone.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. The field stays null until the button is clicked, so the null check covers the case where the user never clicks. Unsubscribing a timer that has already fired does no harm. I'm choosing onDestroy over onPause or onStop because the delay should still run if the app goes briefly to the background. A test should destroy the activity before three seconds pass and check that the class screen never opens. It should also check that the screen still opens when the activity stays alive.